The line info screen passes a raw number as the toast duration in three places: the "no return route" notice, the "already favourited" notice and the "favourite saved" notice. Because the literal hides the intent and lint flags it, these calls should use Android's named duration constant. The toasts should behave exactly as they do now.

In LineInfoActivity, three Toast.makeText calls pass the bare integer 1 as the duration. One fires when the line has no return direction. The other two are in the favourite branch: one when dao.findById already has the line, and one after dao.addModel saves it. The value 1 happens to equal Toast.LENGTH_LONG, so the behaviour is fine, but a reader has to know the framework's internal numbering to see that. Lint also reports it, because the duration parameter is meant to take one of the named constants.

The fix is to pass Toast.LENGTH_LONG in all three calls. I keep "long" rather than switching to LENGTH_SHORT so that users see exactly the same durations, messages and branching logic as before. The same kind of cleanup is being applied elsewhere in this pass: QueryToStationActivity now uses View.VISIBLE instead of the literal 0 in setVisibility. It is probably worth searching the rest of the project for other Toast.makeText calls that pass 1 or 0 directly. A unit test adds little here. The real check is that lint no longer flags these calls and that each toast still shows with the long duration.